The orientation control should always report the user's first angle choice. Today, if the first angle picked is -1 degrees, no change event fires, because -1 also serves as the "nothing chosen yet" marker. Listeners then miss that first selection.

At construction `selectedAngle` is set to -1, and the comment claims this never equals a real angle, so the first `applyAngle` always fires. `applyAngle` fires only when the new angle differs from the stored one. If this control can produce negative angles, which is probably true for some orientation ranges, then -1 is a valid value. Choosing it first counts as "unchanged", and the event is swallowed. I want a marker that no real angle can reach. `Integer.MIN_VALUE` keeps the field a plain int. A nullable `Integer` or a separate "has selection" flag would also work, but either would touch every comparison and the event's old value for little gain.

Both the constructor comment and the `applyAngle` javadoc mention -1. They need to say it can be `Integer.MIN_VALUE`. Any listener or getter caller that checks for -1 as "unset" still needs a look. A test should build the control, drive a first choice of -1, and check that one event fires with old value `Integer.MIN_VALUE` and new value -1. It should also check that repeating -1 fires nothing.